The social login code no longer builds against the reworked login-details model and social repository. The model now exposes a `loggedIn` property instead of a setter. Social login and channel connection should compile again and behave exactly as they do today.

Right now, `SocialUseCase` marks the stored user with `setLoggedIn(true)` inside an `apply` block. It saves that object and only then emits the token from `Single.create`. That order keeps subscribers from seeing the token before the user is flagged. Elsewhere in the project, `UserLoginDetails` callers now use the `loggedIn` property and named arguments, so I use property assignment, `loggedIn = true`, here as well. The save-then-emit order stays exactly as it is.

In the connect path, the result of `connectWithSocial(...)` goes through `.toMaybe()` and then `errorHandler.handleMaybeError<Any>()`. That bare call probably no longer infers its type parameter after the repository changes. The simplest fix is to give `.toMaybe<Any>()` explicitly so it matches the transformer. I'd rather not loosen `handleMaybeError` or add casts.

A test should pin down that the saved details already have `loggedIn` true before the token is emitted. It should also confirm that a failing `connectWithSocial` still reaches the error handler. Other callers of the old setter still need a check.